When the game client receives a full room snapshot while incremental operations are still waiting to be applied, those older operations survive and run after the snapshot. The client then ends up in a state that disagrees with the server. For example, an actor that the snapshot says exists gets removed by a removal that was queued before the snapshot arrived. A snapshot should fully define the room. Anything queued before it should not be applied on top of it, so the client's view matches what the server last sent.

Server pushes reach `PlayScreen.wormLogic.onServerPushMsg`. A `GameStateUpdate` there carries either a `RoomData` snapshot with a frame number and actor list, or `Operation`s tagged with frames. The existing test already checks that an operation whose frame falls before the current snapshot is dropped. The problem appears when operations and a snapshot interleave. In my scenario a snapshot at frame 1000 holds a food actor, a removal of "food" at frame 1001 follows, and then a snapshot at frame 1000 comes again. The removal is still waiting when the second snapshot lands. Its frame is newer than the snapshot's, so it probably passes the out-of-order check and deletes the food the snapshot just declared.

Filtering queued operations by frame against the snapshot does not help here, because 1001 is ahead of 1000. The snapshot has to replace what is waiting in the queue: when a snapshot is taken, the pending operations go away. Only operations received after it should apply. I want that rule in the worm logic's queue handling, not as an extra frame comparison. Operations that arrive after the snapshot must still apply normally, and the existing drop of stale frames must keep working.

For the test, I extend the existing `PlayTest` case that already checks the dropped out-of-order frame. The live server keeps pushing updates and would race with hand-fed messages. So I first clear the UDP client's push listener through `driver.<BadGame>game().getUdpClient().setServerPushListener(null)` and run the driver for a second so anything in flight settles. Then I feed the snapshot, the removal and the snapshot again, run for 500 ms, and assert that exactly one `FoodActor` is on stage. Exactly one, not at least one, also catches the snapshot duplicating actors when it is applied twice. Building the food and the snapshot needs `ActorData`, `Movement`, `FoodData` and `RoomData`.

The removal message is now built twice: once for frame 0 with the player's id, and once for frame 1001 with "food". So I pull it into a small static `removal(frame, id)` helper that wraps a `RemoveActor` op in an `Operation` inside a `GameStateUpdate`, and the earlier inline construction uses it too.